The injector for TwitterStreamChildFragment still casts the result of finder.castView to SwipeRefreshLayout by hand and imports that class only to do so. The cast is redundant and inconsistent with the other injectors being cleaned up. It should go, leaving binding behaviour unchanged.

Right now the inject method assigns target.mSwipeLayout by wrapping finder.castView(...) in an explicit (SwipeRefreshLayout) cast. The only reason the android.support.v4.widget.SwipeRefreshLayout import exists is that cast. castView is probably generic in its return type, since the other injectors already assign its result straight to typed fields such as mList and mEmpty. If so, Java infers the target type from the field, and the cast adds nothing. The same goes for findRequiredView, which these injectors assign directly to a View.

I'll drop the cast and the now-unused import. The ids, the error strings, and the list and onItemClick wiring stay exactly as they are. This matches the same cleanup in NotificationFragment and the ViewPartner injectors. A test should confirm that mSwipeLayout is still bound to R.id.swipe_refresh_layout and that the file compiles without the import.